The transparency request data provider factory in the audio data DI package, like its preset, volume control and gain siblings, still builds its deferred dependencies with `deferred.ApiProvider` and `inject.Lazies`, and checks its result with `checks.NullChecks`. The rest of the injection setup expects Dagger's `dagger.Lazy`, so these factories do not line up with it. The static provide method should take `Lazy` for the transport and request dependencies and keep the same behaviour as today: nothing is built until it is used, the filter attribute may be null, and a null provider from the module is rejected.

Right now `get()` wraps each of the five transport and request suppliers with `Lazies.lazy(...)`. It resolves `FilterIdAttribute` and `DeviceConfig` right away by casting the result of each supplier's `get()`. It then hands everything to the static `provideTransparencyRequestDataProvider`. That method types the five deferred arguments as `ApiProvider`, forwards them to `AudioDataProviderModule.provideTransparencyRequestDataProvider`, and calls `NullChecks.checkNotNull` on the result. The problem is only the types and helpers. The module method probably expects `dagger.Lazy` now, which means the `ApiProvider` values no longer match, and I still need to confirm its signature.

I plan to keep the structure exactly as it is and swap only the deferred type and its helpers. The parameters become `Lazy`. The wrapping moves to `DoubleCheck.lazy(...)` from `di.core`, next to the `Supplier` this factory already imports. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I could pass the `Supplier`s straight through, but that would change what the module receives and might lose caching of the first value, which a double-checked lazy probably provides. Resolving everything in `get()` would break the promise in the existing comment that no transport is built unless it is used.

Several edge cases have to behave exactly as before. The attribute stays `@Nullable` and still goes through unchanged, because casting null succeeds. `DeviceConfig` is still fetched on every `get()`, and a supplier of the wrong type still fails at the cast. A null return from the module must still throw instead of reaching callers.

The preset, volume control and gain request factories need the same swap: imports, `DoubleCheck.lazy` in `get()`, `Lazy` parameters and `Preconditions`. Any caller of these public static methods has to pass `Lazy` from now on, so I will search for direct callers. I will also make sure nothing else still depends on `ApiProvider`, `Lazies` or `NullChecks` before anyone considers dropping them.

A test should pin down four things. First, `get()` does not call any of the five deferred suppliers. Second, each `Lazy` handed to the module returns its supplier's value when asked, ideally only once across repeated calls. Third, a null attribute reaches the module unchanged. Fourth, a module that returns null makes `get()` throw.